The dp-to-pixel helper in DensityUtil goes by several names: dp2px, dip2px and others. That makes the code harder to read and search. Every caller, including the screen-saver icon adapter's spacing calculation, should use one clearly named conversion so there is a single way to convert dp to pixels.

The adapter computes itemMargin so the icons spread across the screen width with 40dp kept free on each side. It subtracts the icons' total width from the screen width. That total is DensityUtil.dp2px of 23dp times data.size(). It also subtracts twice dp2px of 40dp, then divides by (data.size() - 1) * 2. Other callers reach the same conversion through dp2px in some places and dip2px in others. I am settling every caller on dpToPx so there is one name.

This is a pure rename at the call site. The arithmetic, operator precedence and the data.size() > 0 guard all stay as they are. The guard still lets a single-item list reach a division by zero, and that is existing behaviour I am not touching here. I still need to check that dpToPx returns the same int type and rounding as the old helpers, and that no callers elsewhere still use the old names. A test should pin itemMargin for a known screen width and density with two or more items, so it stays identical after the rename.